The voice recording dialog tracks the time left in a recording in a field called `leftTime`, which reads awkwardly and is easy to misread. It should have a clear, descriptive name everywhere it is used, without changing how the countdown or the end of recording behaves.

Right now `VoiceTimerTask` reads `dialog.leftTime` on each run. When it is at or below 10 * 1000, it sends message 2, which also refreshes the remaining-time text. Otherwise it sends message 1, which updates only the elapsed time. It sends message 3 to finish recording only when the value is exactly 0. The field name is the only problem. I am renaming it to `remainingTime` in the dialog class, in wherever it is decremented or reset, and in this task, including the comment that explains the equality check. I am not using an IDE-only alias or a getter, because a plain rename keeps the field access and the rest of the code unchanged.

The rename must not change any logic. That includes the `<=` threshold and the exact `== 0` test that the comment describes as finishing only if the value lands on 0. Whether that test should be `<= 0` deserves its own look. This is a separate behaviour change, so it does not belong in a rename.

I still need to search the project for other readers of `leftTime`, such as the dialog's handler, to make sure none are missed. A test should check three things against the renamed field: message 2 is sent at exactly 10 * 1000, message 1 is sent just above it, and message 3 is sent at 0.